When several schedule schemes that share the same schedule job are deleted together, only one of them is blocked with the "存在相关联的编码为%s的调度计划，不允许删除。" error. The others can still be deleted even though the job they point to is linked to a schedule plan. Every scheme whose job is referenced by a plan should receive the error and be refused. Otherwise deleting a batch quietly removes schemes that should be protected, depending only on which ones happen to share a job.

In scheduleSchemeValidate I build schemeJobId2ScheduleSchemeId, which maps each schedule job's primary key to the ExtendedDataEntity being deleted. When two selected schemes reference the same job, the later put overwrites the earlier one, and the existing comment even admits this. Later I loop over the scheme tasks returned by the query and look up the entity by shcemejobid. So only the last scheme stored for a job gets addErrorMessage, and the others pass validation. That is the whole bug: the map holds one value where the relation is one-to-many.

The fix I prefer is to make the map value a List<ExtendedDataEntity>, fill it with computeIfAbsent, and in the task loop add the error to every entity in the list. I considered keying the map the other way, or walking the data entities for each task, but that would do a scan per task for no benefit. The schemeJobSet used for the query filter stays as it is. I need the ArrayList and List imports. For a job id that is not in the map, for example when the returned id type differs from the key type, I use getOrDefault with an empty list. That keeps the current skip behaviour without a separate null check.

One edge case: if the query returns several tasks for the same job, each scheme now gets one message per task. The old code already did that for the single surviving entity, so nothing changes there. A test should delete two or more schemes that reference one job linked to a plan and check that each one gets the error. It should also check that a scheme whose job is unreferenced still deletes.